In the resources scene, two call sites cast buttons[i] and buttons[0] to org.andengine.c.c.d before passing them to a(...). The casts are clutter and can break if the button type or the method signature changes. The wanted outcome is that the button is passed straight to a(...) as a plain argument, with the same behaviour.

At present SceneRecursos registers its buttons by calling a(...) with each element of buttons explicitly cast to org.andengine.c.c.d. This happens in the setup loop over the two buttons and again after showStocks() for buttons[0]. The buttons are built as e objects from gameHolder.cardRegion. The cast only makes sense if the array's declared type is not already assignable to what a(...) accepts. Since no other file changes, the declared type of buttons, or of the a(...) parameter, probably already makes the cast redundant. I still need to confirm that before dropping it.

Removing the cast is simpler than keeping a cast to the new type. It lets the compiler check that the types match instead of deferring a failed cast to runtime. One thing to watch: if a(...) is overloaded, dropping the cast could select a different overload, so I need to check which one resolves. A test should pin down that both buttons are still registered as touch areas and still respond after the scene resets.